In the table screen's "手动" (manual) dialog, a current value typed key by key does not reliably reach the valve. Entering 9000 one digit at a time should send exactly 9000, the same as if the whole number were set at once. Otherwise the valve runs at the wrong current.

The manual dialog's current field probably only comes out right when its whole text is set in one step. When a user clears the field and types digit by digit, each keystroke is a separate text change, and it passes through an empty field first. Whatever reads or parses the field probably acts on one of those in-between states. It may trip on the empty string, keep an early partial value, or rewrite the text under the cursor. That would send something other than what is on screen. I want the value sent on the positive button to be the final text in the field, parsed once, with the partial states along the way neither breaking anything nor being remembered.

A test should act the way a keyboard does. It ticks "阀门1", opens the manual menu, finds the EditText in the "手动" dialog, clears it, and appends "9", "0", "0", "0" one at a time before tapping the positive button. It then expects the "操作成功" toast and expects dianliu on valve "141" to be 9000. Building the text one character at a time is the key part; setting the full string at once would probably not hit the problem.